The wallet's voucher redeem can only be called as a suspend extension on WalletViewModel. The redeem button's launch path expects a ready coroutine body it can start, like the sign-up, password-reset and push-registration actions. Redeem needs that same form so its button can launch it.

Today the redeem logic lives entirely in the suspend extension WalletViewModel.RedeemVoucherAction(state, voucherCode). That function handles its own HttpException and IOException cases and updates state through the flow. The shared dispatcher that button handlers go through now wants a concrete object: one that captures its arguments and runs as a suspend (CoroutineScope) -> Unit body. That is the shape the other actions get, for example the wrappers over forgotUsername, completePasswordReset and registerWithFcm. The dispatcher also needs to import the redeem one by class name.

I'll add a small class next to the function. It holds the view model, the BalanceState and the voucher code, and its invoke simply delegates to the existing extension, so the redeem behaviour does not change. It also takes a nullable Continuation, like its siblings, and does not use it. The scope argument goes unused as well.

A Kotlin class may share its name with a top-level function, so inside invoke I call the function explicitly on viewModel. That keeps it from resolving to the constructor.

A separate lambda at each call site would also work. I prefer a named type because it stays consistent with the other actions and the dispatcher refers to it by name.

A test should check that invoking the body with any scope has the same effect as calling the extension directly with the same state and code, on success and on each caught failure. It should also confirm that a null completion is accepted.